When the network drops, or changes to one the upload settings do not allow, while photos are uploading, the upload manager keeps sending. Its screen also stays in the online look unless a refresh is forced. Uploads should pause when the allowed connection goes away and resume by themselves when it returns, with the upload toggle left on. The screen should switch between online and offline every time connectivity changes.

In setStateForOnline, currentIsUploading is simply set to connected. As the existing comment says, this means the block that updates the UI (the upload button and the offline mask) runs only when forceChange is true, so ordinary connectivity changes never reach it. The fix is to compare against what the screen already shows. The button is enabled exactly while connected, so mUploadButton.isEnabled() holds the previous state. I fall back to connected when the button is null, which keeps today's behaviour before the view exists. The button should then be set from connected rather than from that old value.

In the connectivity handler, the connected branch already calls uploadPhotos when the service is bound, but nothing happens on disconnect. I add a branch for when we are not connected and uploadService.isUploading() is true: it calls uploadService.stop() and then setIsUploading(true). That keeps the toggle on, so the existing reconnect path restarts the upload. How setIsUploading interacts with the stopped service still needs a look. A test should drop the network mid-upload and check three things: the service stops, the toggle stays on, and the button is disabled with the mask shown. It should then reconnect and check that the upload resumes.